The fragment that shows a festival entry in a WebView uses names that mislead readers. The WebChromeClient subclass is named as if it were a WebViewClient. The field that stores each entry's HTML body is called `link`, though it holds the "body_value" text, not a URL. Local variables such as `l` and `url` hide what they carry. The names should say what each thing really is, with behaviour unchanged, so maintainers stop misreading the code. This matches the naming cleanup going on in the neighbouring fragments.

Today the fragment registers `new MyWebViewClient()` through `setWebChromeClient`. The inner class extends `WebChromeClient` and only overrides `onProgressChanged`. The name suggests the other callback type, which invites someone to add page-navigation overrides in the wrong place. I'll rename it `MyWebChromeClient` so the name matches its superclass and the setter it is passed to.

The `data` holder has a `link` field, but the background task fills it from `obj.getString("body_value")` via a local named `url`. In `onPostExecute`, a local `l` takes that value and is passed straight to `webView.loadData(..., "text/html", "UTF-8")`. So it is HTML content, not an address. I'll rename the field and constructor parameter to `body`, and the locals in both the parsing loop and `onPostExecute` to `body`.

This is purely a rename. The loop still keeps only the last entry's body and title, as the existing comment says. `body` and `title` still start as null, so an empty array still reaches `loadData` with null, just as now. I'm not touching that here. The class is private and the field is package-level inside the fragment, so probably nothing outside this file refers to `link` or `MyWebViewClient`, though I'll search the project to be sure. No test is needed beyond confirming that it compiles and the page still renders the fetched body and title.